The document list's rename and delete actions fail in misleading ways. Typing a blocked character such as "/" mid-name, or pasting text that contains one, slips it through the name filter. Renaming onto the name of an existing file, or any rename the file system refuses, still updates the list and reports success while nothing moved on disk. A delete that fails still shows "deleted" and drops the entry. Every blocked character should be removed, and failures should show the generic error toast and leave the list unchanged.

Today the InputFilter on the rename field looks only at the last character of `source`. If that character is in "?:,\"*|/\\<>", it cuts it off. So "c/.docx" typed or pasted in one go keeps the slash, which `new File(parent, newName)` then reads as a path separator. The filter also ignores `start` and `end`, so it treats the whole `source` as the insertion. I'll loop from `start` to `end`, keep only the allowed characters, and return null when nothing was dropped, so the editor keeps its own text and spans. Otherwise I return the filtered builder. The viewer screen has the same filter, and I'm fixing it the same way so the two dialogs behave alike.

On rename, the return value of `oldFile.renameTo(newFile)` is thrown away. After that the media scanner broadcasts, `docFile.setName` and the list update all run anyway. `renameTo` may also overwrite an existing target on some file systems, so I check first: if `newFile` exists and the new name is not just a case change of the old one, I treat it as a failure. A case-only rename on a case-insensitive volume would report the target as existing, and that case must still go through. On either failure I show `something_went_wrong` and return before any state changes. Delete has the same gap with `file.delete()`. Checking `file.exists()` afterward also covers a delete that returns false because the file was already gone. In that case the entry is still removed, which is what I want.

The test should rename onto an existing sibling and assert the error toast, with both files still present. It should then enter "c/.docx" and confirm "c.docx" ends up on disk.